In a non-UTC time zone, the digital clock's countdown timer shows the wrong value at zero and when stopped. In Seoul (UTC+9), zero shows the zone's offset instead of 00:00:00. These states should display the actual remaining or configured time in any default zone.

Right now, reaching zero calls `m_objCal.setTimeInMillis(0)`, and stopping calls `setTimeInMillis(m_lNowTime)`, with `m_lNowTime` being the timer length in milliseconds. Both treat the value as an instant after the UTC epoch. The view formats that instant in the default zone, so in Seoul it shows the length plus nine hours. The old test pinned the zone to UTC, which hid this.

I want the value read as a duration past local midnight. I'll `clear()` the calendar, which gives the local-time epoch in the calendar's own zone, then set `MILLISECOND` to the length. The calendar is probably lenient, so it should carry that into seconds, minutes and hours. For zero, `clear()` alone is enough. Subtracting the zone offset by hand also seems possible, but I would have to decide which instant's offset to use. Letting the calendar resolve fields avoids that choice. The `(int)` cast is fine for any realistic timer length. The test should run in Asia/Seoul, count down to 00:00:00, then stop and show the configured length, probably 00:00:12.